The weight-unit switching screen (`UnitShiftActivity`) has a fragile startup order. Its data setup reads the selected unit from the intent and uses the note view `tv_note`. That view is only assigned while the layout is being built. If data setup runs before the layout exists, the screen crashes instead of opening. The screen should always open safely, with the note and current selection filled in, whatever order the base activity uses for its lifecycle hooks. It also has to build again against the updated shared title bar, list divider and adapter APIs that other screens now use.

Today `initData` holds the real setup. It reads `unit_select` from the intent under `unitSelectKey`, defaulting to 0, and goes on from there. Its own comment says that `tv_note` is lateinit, is assigned in `initView`, and throws if touched first. So the screen only works if the base class calls `initView` before `initData`. That is an implicit contract and easy to break, and the lateinit access fails hard when it is broken.

I want the ordering to be guaranteed by this class itself. I'll move the body of `initData` into a separate method and call it as the last step of `initView`, after the title bar, list and note view are built. `initData` stays as an empty override so the base class contract still holds. I'll update the comment so it says this setup runs at the end of view creation. I considered making `tv_note` nullable or lazy, but that spreads null checks through the class and hides the ordering problem rather than fixing it. Changing the call order in the shared base activity would affect every screen that extends it, which is too broad for this fix.

The screen also has to follow the shared UI API renames that other activities are adopting. The divider builder now comes from the common recycler decoration package, with `setLeftMargin` in place of `setMarginStart`. The title bar is built with `titleBar { }` and stored in `titleBar`, which is probably a property provided by the base activity; that still needs a look. On the adapter, `dataList` becomes `items`, `notifyDataChanged` becomes `refresh` and `updateData` becomes `setItems`. None of this should change how `resetAdapter` behaves. It still leaves exactly one item chosen, an out-of-range index still clears every choice, and `curIndex` is still stored as `index + 1`.

A test should launch the activity both with and without the `unitSelectKey` extra and confirm that it opens without an exception and that the note view is populated. It should also check that `rendView` fills the list, and that `resetAdapter` marks only the given position as chosen. Finally, it should check that an out-of-range index leaves nothing chosen while still setting `curIndex` to `index + 1`.